Our session EJB beans are full of casts that do nothing, such as casting the result of em.find or query.getResultList back to the type it already has. They clutter the code and trigger "unnecessary cast" warnings. Please clean them up without changing any behaviour.

In this bean, the finder method casts query.getResultList() to List<FrdRelatedFraudCase>. The merge path casts em.find(FrdRelatedFraudCase.class, id) to FrdRelatedFraudCase. EntityManager.find is generic over the Class argument, so it already returns FrdRelatedFraudCase and that cast is pure noise.

The getResultList cast is a different case. If query is a plain javax.persistence.Query, the call returns a raw List, and the cast is not what makes the assignment compile. Without it, the assignment becomes an unchecked conversion. That probably still produces an unchecked warning instead of a redundant-cast one. Moving to TypedQuery would fix that properly, but it means changing how the query is built, so I am leaving it for later.

The same cleanup applies to the sibling beans: the FrdParameterRule variants and VenMerchantProduct, where iterator casts and the logger cast also go. Nothing changes at runtime, because erasure means the same checkcast is emitted either way. A compile, plus the existing find and merge tests passing unchanged, is enough to pin this down.